The Robolectric tests that start MainActivity each repeat the same boilerplate: they reset static state, bind the data service, build the activity and wait for the current temperature to appear. Every copy can drift from the others. Starting the app from a test should be one shared step that all these tests reuse, with the same behaviour everywhere.

In DataServiceTest, setUp clears MainActivity.instance and LocationManager.sFlag before it creates an AppHarness. start() then calls harness.bindDataService() and builds MainActivity through Robolectric. It asserts that idleUntil sees text in current_tempreature within 30000 ms. NotificationAlertsTest, WidgetsTest, DailyRadarAirTest and LocationsTabTest each carry their own copy of this sequence. ProvidersTest already calls harness.startMain(). The fix is to use that entry point everywhere and to read the bound service from harness.service. A private start() in each test would keep the duplication, so I'm not doing that.

The static resets and the wait on the temperature are dropped from the tests. That only holds if AppHarness now does both, either in its constructor or in startMain, and I still need to check that it does. I also need to confirm that harness.service is set before tests use it, including in leave(), which calls onDestroy on it. LocationsTabTest still clears MainActivity.instance itself because it restarts the activity. After the change, the register/reply flow in DataServiceTest should keep working against the harness's service.